The intro scene no longer fits the rest of the code. It still uses the old names for the screen size, the pause flag, the soft-key codes, the music and sound settings, and the music play and stop calls. The menu, the running level and the dialog box all use the current names, so the intro is the one file out of step, and it probably does not build. The intro should work with the current names and look and behave exactly as before. That covers the sky and hill layout, the first choice between sound on and off, and skipping the intro.

The intro scene reads many values from GameHelper. The layout uses screen_width and screen_height. That covers houseY, the scroll speeds, the horizon at two thirds of the height, the loops that fill the width with hills and clouds, the count of leaves, the skip icons in the bottom corners, the spinner, the blood sprite centred on screen, and the 240-pixel reference width in layoutTrees. Input and painting check GameHelper.paused. handleKey compares the key against SOFT_LEFT_FIRE, SOFT_RIGHT_FIRE, SOFT_LEFT2 and SOFT_RIGHT2. The first sound choice writes music_state, music_volume, sound_state and sound_volume, then calls sounds.play or sounds.stop.

The other classes have moved on. Game sizes its touch zones with GameHelper.textWidth and textHeight. Dialog draws with the same two fields and answers soft keys through keyLeftSoft, keyAltLeft, keyRightSoft and keyAltRight. So the intro is the last caller of the old names. I will switch it to the current ones: textWidth and textHeight, isPaused, the four key fields, musicAllowed, musicVolume, sfxAllowed and sfxVolume, and sounds.playMusic and sounds.stopMusic.

I could also keep the old names in GameHelper as aliases so the intro compiles untouched. I won't. That gives two names for one value. For fields, the two copies can drift apart as soon as one is written without the other. The volumes and flags set here are written during play, so that risk is real. One set of names used everywhere is simpler. Every change here is a rename in place, and each formula keeps its exact arithmetic. For example, the sky step remains textHeight / 30 minus the scaled offset term, and hills still get a random gap below width / 8 + 20.

A few points still need checking. I have to confirm that textWidth and textHeight hold the full canvas size, as screen_width and screen_height did, and not a smaller text area. If they differ, the fill that clears the screen and the horizon gradient would leave a strip unpainted. The same goes for the skip icons, which would move. I also need playMusic with the path "/midi/music_menu.mid" and the argument 2 to act like the old play call. And stopMusic must really silence the menu music when the player picks "off". The default volume of 50 and the zero volumes stay exactly as they are.

The guard in handleKey keeps the same shape: it does nothing when paused, done, not ready, in state 0, or after an exit request. Only the name of the pause flag changes. Before the sound choice, the left keys enable both flags at 50 and start the menu music. The right keys disable both at 0 and stop it. After the choice, any of the four soft keys counts as a press. That split should survive unchanged. I also need to search the rest of the project for leftover uses of the old names. GameScreen.spriteSpinner, which the intro loads and positions, already exists in its new class.

A test should pin down the behaviour at a fixed canvas size. Horizon should be two thirds of the height, and houseY should be 5 plus one eighth of the height. Both skip icons should sit 2 pixels from the bottom edge, and the blood sprite should be centred. Before the sound choice, a left soft key should leave music and sound enabled at 50 with the menu music started. A right soft key should leave both disabled at 0 with the music stopped. Any key should be ignored while isPaused is set.